The list that the cloud card loading task fills with every card it fetches is called `removedList` on the activity, and `removed` inside the loader. It holds cloud cards from the API, business cards from the server or the local DAO, and the starting copy of the exchanged list. Nothing in it has been removed. The filter task's constructor argument is also called `removes`. Anyone reading the compare or filter code is told the list holds deleted cards. That misleads them and invites wrong fixes. The names should describe what the list actually holds. Behaviour must not change.

Right now `loadCardsInBackground` builds two lists, `applied` and `removed`. When the network is up, `removed` gets every card from `CloudCardApi.getAllCloudCards`. It also gets a `CloudCardItem` with state 1 for each business card returned by `BizCardApi.queryBizCards`. When offline, it gets one item per card from `BizCardDao.getAllCards`. `onPostExecute` assigns the list to `activity.removedList`, copies it into `exchangedList`, and calls `compareCards`. Handler case 1010 then passes `removedList` to `CardListFilterTask`, which stores it as `cards`. Nothing removes anything, so the name is simply wrong. It reads as the set of deleted cards when it is the full loaded set.

I'm choosing `loaded` and `loadedList` because they say where the data comes from without suggesting a state. "all" already names `allLists`, the list of lists. "exchanged" belongs to the copy. While I'm at it, the filter task's constructor parameter `context` is really the activity, so it becomes `activity`, and `removes` becomes `loaded`. That matches the field assignment and the type.

This is a pure rename, so the concern is completeness, not edge cases. The field is package-visible on `CloudCardListActivity`, so I need to update every reference: the declaration, the task's `onPostExecute`, the handler's 1010 branch, and the comment there. I also need to fix the comment about `exchangedList` being a copy. Anything the compiler doesn't catch still needs a grep: reflection, string-based lookups, log text, and especially `compareCards`, which probably reads this list too. Its body still needs a look to confirm that it refers to the list by field and not through some other alias. The copy semantics stay the same. `exchangedList` is still a fresh `ArrayList` filled with `addAll`, so changes to one list still don't reach the other. The empty-list guard and the online and offline branches also keep their current order.

No behaviour should change, so a test should pin down the existing contract. After load, `result.get(1)` holds the cloud cards plus the state-1 business-card items when online, and only the state-1 business-card items when offline. `exchangedList` equals `loadedList` but is a distinct instance. Message 1010 hands that same instance to the filter task. A clean compile, plus a grep for leftover "removed" references, covers the rest.